Today, when building a zip or jar archive fails (for example, because an input file is missing or two inputs would produce the same entry name), the utility only logs the error and prints a stack trace. Callers carry on as if the archive were fine. Failures should reach the caller instead.

Right now `createZip` and `createJar` wrap their work in a catch-all for `Exception`. The handler logs through `logger.debug` and then calls `e.printStackTrace()`, so the method returns normally. A caller that passes a path that does not exist, or the same file twice, gets no signal. It may then go on to use or ship a broken archive. The fix is to keep the debug log and rethrow the cause wrapped in a `RuntimeException`. I prefer an unchecked wrapper over declaring a checked exception because it leaves the method signatures alone. That matters because existing callers probably call these methods without handling anything.

The test should pin down two distinct failure paths. The first is a missing input file passed to `createZip`. The second is duplicate inputs passed to `createJar`, which should make the archive stream reject a repeated entry name. Both cases should write to a throwaway output path, and the test should assert that a `RuntimeException` is thrown. The existing success assertions on entry counts and the `deleteAllTempFiles` check stay as they are.